The public-league search should be built in one place, NflStatsCoroutine, and it should give the same results as the adapter's current inline search: draft speeds in whole seconds, draft-date bounds as UTC instants, and unconvertible bounds dropped. Today NflStatsCoroutine converts those bounds with an unclear zone reference, and its week-based loader calls the wrong repository method.

MultiTypeAdapter.searchPublicLeagues currently builds the request inline. It converts each draftDateRange bound with toInstant(TimeZone.UTC), wrapped in runCatching, and sends null when that fails. I want the adapter to hand off to NflStatsCoroutine.searchPublicLeagues. That only works if the conversions match, but there the bounds go through toInstantOrNull with a0_2.b, and it is unclear what zone that is. I am passing TimeZone.UTC explicitly so the meaning is plain and equals the old behaviour. The now-unused nj.a0_2 import goes away. Separately, the loader that takes weekNumber calls authRepo.fetchSessionToken with "NFL", leagueId and leagueYear. A session-token call makes no sense with those arguments. It should be getArticles, and I still need to confirm that the AuthRepository signature takes the same arguments.

Other pieces have to land with this: toInstantOrNull in app.datetime, AuthHolder, and the adapter's delegate and cast to List<LeaguePreviewDto>. Tests should pin down four things: a local start and end become UTC instant strings, a missing range sends null, a bound that cannot be converted sends null rather than throwing, and draft speeds arrive as whole seconds.